The city-picker screen in ChangeCityActivity spells "province" wrongly and inconsistently. The wheel is `wvProvice`, its adapter is `proviceAdapter`, the selected name is `privice` and the index is `priviceIndex`. These names are hard to search for, easy to mistype, and confusing next to correctly spelled `provinceList`. The Javadoc carries the same misspelling. I want every one of these spelled "province", along with the view-binding class that refers to the wheel field by name. The screen's behaviour, layout ids and selection logic must stay exactly as they are.

The activity drives two wheels. `wvProvice` is bound to `R.id.first_wv` and `wvCity` to `R.id.second_wv`. `ChooseCity()` seeds `privice`, `city`, `cityCode`, `latitude` and `longitude` from the first province and its first area. It then builds `proviceAdapter` and `cityAdapter` at `priviceIndex` and `cityIndex` and attaches the listeners. When the province wheel changes, it sets the text sizes, stores `priviceIndex` and `privice`, and rebuilds the city adapter at position 0. When the city wheel changes, it reads name, id and coordinates from `location.locationList.get(priviceIndex).areas.get(cityIndex)`. The logic is fine. The problem is that the same concept appears under three misspellings, "Provice", "privice" and "provice", while the neighbouring `provinceList` is spelled correctly. Anyone grepping for "province" misses half the state.

The fix is a plain identifier rename with no semantic change. `wvProvice` becomes `wvProvince`, `proviceAdapter` becomes `provinceAdapter`, `privice` becomes `province`, and `priviceIndex` becomes `provinceIndex`. The Javadoc mention of the index follows too, so the comment still matches the field the city listener reads. I am not renaming the layout ids `first_wv` and `second_wv`. That would touch the XML and any other reference to those ids, and it is not needed to fix the spelling. I am also not restructuring the listeners or pulling the repeated `locationList.get(...).areas.get(cityIndex)` lookups into a helper. That is a separate change, and mixing it in would make a pure rename harder to review.

The binding class is the part that must move in lockstep. `ChangeCityActivity_ViewBinding` assigns `target.wvProvice` via `Utils.findRequiredViewAsType` and nulls it in `unbind`. If only the activity changes, that class fails to compile against the renamed field. Its error-message string also names the field, "field 'wvProvice'". That string should read "field 'wvProvince'" so a missing-view failure points at a field that actually exists. The other bindings, `wvCity`, `mHistoryLl` and the rest, stay as they are.

Other places need a look. `privice` and `priviceIndex` are package-private fields. They are probably also used outside `ChooseCity()`, for example where the chosen city is saved to history or returned on confirm, and possibly in the location callback. Every such use has to move, or the build breaks, which at least makes misses loud. Because the fields are not private, I also should check whether anything else in the package touches them. Leftovers inside string literals or comments would not break the build, so I will search the project for "provice" and "privice" rather than rely on the compiler alone.

There are no real edge cases in behaviour. The index starts at 0 as before. The province listener still resets the city wheel to position 0, and the city listener still reads by the two indexes rather than the adapter text. The one subtle risk is the field named `province` itself. I need to make sure no local variable or parameter already named `province` in this class would now shadow or collide with it. That is easy to miss in a blind search-and-replace.

For tests, the behaviour a test should pin down is unchanged. The view binding should find `first_wv` and assign it to `wvProvince`, then null it on unbind. Scrolling the province wheel should update `province` and `provinceIndex` and reset the city to that province's first area. Scrolling the city wheel should set `city`, `cityCode`, `latitude` and `longitude` from the entry at `provinceIndex` and `cityIndex`. A clean compile plus those checks confirms the rename did not alter anything.